Tapping certain list items does not open the right screen. A watchlist series click toggles the item's watchlist state instead of loading the series details. Featured and latest-episode clicks fetch details through a separate, lower-level service path rather than the shared repository. The click dispatcher is also out of step with the current watchlist view holder and with the package that now holds the link loader. These clicks should fetch the title's details through the repositories the screens already use, so that tapping opens the right details instead of changing watchlist state.

The dispatcher switches on a case number and casts the target and payload to what each case expects. For case 4, a featured stream holder, it calls `holder.outer.repository.api.findFeatured` with the featured id and the configured domain from settings. For case 5 it goes through `adRewardHost.outer.apiService.loadDetails`. For case 10 it casts to `WatchlistMediaAdapter.SerieViewHolder`, calls `toggleWatchlist(media.getId())` on `holder.outer.watchlistRepository`, and passes the result to `SerieNotFoundObserver`. The `LinkLoader` import still points at `app.resolver`.

Case 10 is a real bug. A click that ends in `SerieNotFoundObserver` should load the series, not change its watchlist membership, so I am switching it to `getSerieDetail`. The holder also needs to be `MediaViewHolder`, and on that holder the adapter is reached through `adapter`, not `outer`. I should confirm the field name and that `watchlistRepository` is reachable from it. For cases 4 and 5 I could keep reaching into `repository.api` and `apiService`, but the repository already sits in front of that layer. Calling `getDetails` and `getMediaDetail` on it keeps the domain lookup and the choice of endpoint in one place. One thing to check is whether `getDetails` applies the configured domain itself, since I will no longer pass `settings.getConfig().domain` here. If it does not, featured lookups could hit the wrong host. I also need to check that `getDetails` returns something that still supports `toSingle()`, and that `getMediaDetail` yields what `AnimeDetailsObserver` expects.

Other dispatchers read the adapter through `outer` on `MediaListAdapter.MediaViewHolder`, and through `outer` and `this$0` on `DownloadAdapter.DownloadViewHolder`. Those holders need fields under those names, which is handled alongside this. The `LinkLoader` import moves to `links`. I should check that no other file still imports it from the old package.

A test should click a watchlist series item and assert that the repository's series-detail call runs with the media id and that no watchlist toggle happens. It should also check that featured and latest-episode clicks call the repository detail methods with the stringified id. Finally, it should confirm that results are delivered on the main thread to the same observers as before.